ReportActivity still leans on the old collections.CollectionUtils helper only to copy the selected cost codes before handing them to the report fragment. That helper is being retired along with other legacy utilities. The activity should stop depending on it, and the fragment should still receive the same list of selected cost codes.

When ReportActivity builds the fragment arguments, it puts "args_selected_cost_codes" into the Bundle. To do that it wraps CollectionUtils.copyOf(selectedCostCodes) in a new ArrayList. The ArrayList constructor already makes a shallow copy of the source collection, so the inner copyOf call is a redundant second copy. Calling ArrayList(selectedCostCodes) directly gives the Bundle an independent list with the same elements. Later changes to selectedCostCodes therefore still don't leak into the arguments. Once that call is gone, the CollectionUtils import is unused and can go as well.

One edge case needs a check. If copyOf handles null in a special way, for example by returning an empty list, then a null selectedCostCodes would now throw instead. I need to confirm how selectedCostCodes is declared. If it is a non-null Kotlin collection, the behaviour is the same. A test should pin down that the fragment's arguments hold exactly the selected codes, in the same order.